The network mappers use inconsistent names. Helpers in the mapper package are called QuestionResponseMapper.toQuestion, InitDataMapper, OfferMapper.map and so on, and nothing lines up with the Func1 adapters that wrap them. I want one naming scheme across all the mappers, so that each adapter obviously matches its helper.

This Func1 adapter, QuestionMapper, passes a QuestionResponse to the static QuestionResponseMapper.toQuestion, and its Javadoc names that helper. The helper family is being renamed across the mapper package. QuestionResponseMapper becomes QuestionMapper with mapQuestion, and the init helper moves from InitDataMapper to InitMapper. The question, init and location helpers then share their names with their adapters in the network package, and each helper takes a mapX method. Here that only means switching the static import to mapper.QuestionMapper.mapQuestion and calling it. The doc comment has to say "mapper.QuestionMapper", because the simple name now clashes with this class. That clash is also why I keep the static method import and do not import the class itself.

Behaviour stays the same: the adapter still delegates directly, and the repository field is still stored. Other callers of the old helpers have to move too, such as OffersPageMapper's question mapping. Builder calls there also change to newBuilder/withPage/markHasMore/addQuestion. The compiler will show any call sites I miss. A test should check that a question response still maps to the same Question.